The fragment screenshot helper crops the wrong region. When the captured view does not start at the very top of the screen, it removes a full status-bar height of real content. It also uses the display width instead of the view's width, so createBitmap can be given a rectangle that does not fit inside the drawing cache and throw. Screenshots should keep all of the view's visible content and should not crash.

Right now the helper takes r.top from getWindowVisibleDisplayFrame as the status bar height. It then crops that many rows from the top of the view's drawing cache, and it uses display.getWidth() as the crop width. Both values are in screen terms, but the drawing cache is in view terms. Take a view that sits below the status bar, for example a fragment under an action bar. It overlaps none of the status bar, yet it still loses r.top rows of its own content. The crop width is a similar problem. If the view is narrower than the display, the width goes past the bitmap's bounds and createBitmap throws.

My fix is to read the view's position with getLocationOnScreen and cut only the part that actually sits under the status bar: r.top minus the view's top, clamped at zero with Math.max. For the width I use view.getWidth(). One thing still needs a look: the height term, viewHeight - statusBarHeights, has to stay within the cache. Tests should cover a view placed below the status bar (no rows cut), a full-screen view (r.top rows cut), and a view narrower than the display (no exception).